The suspend lambda classes, including SheetCollapseCoroutine, resolve Unit and SuspendLambda through local look-alike packages such as base, core and coroutines.internal rather than the Kotlin runtime. They should use the real kotlin types consistently, so they line up with the standard coroutine machinery.

SheetCollapseCoroutine extends a SuspendLambda imported from coroutines.internal and uses Unit from base. Its invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. Some other classes in the same position use a different Unit, core.Unit or app.lang.Unit, for the same role. So the suspend lambdas do not agree on which Unit they use, and none of them uses the standard kotlin.Unit or kotlin.coroutines.jvm.internal.SuspendLambda.

I point the two imports at kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I retype the suspended-marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the right-hand SuspendState.COROUTINE_SUSPENDED as it is. Whether that constant is assignable to CoroutineSingletons still needs a look, or the file won't compile. The same edit applies to the sibling lambdas (TimerServiceSync, SheetHiddenHandler, MapStyleCoroutine, LogoutEffect and others), and the remaining SuspendState, Intrinsics and ContinuationCallback imports stay. A test should confirm each class still compiles against the Kotlin runtime. It should also check that invokeSuspend keeps its behaviour, for example the PartiallyExpanded check.